The upload result model has fields that carry the wrong meaning in their names. filePath holds the remote URL the server returns, and fileUrl holds the thumbnail URL. Readers keep taking filePath for a local path and fileUrl for the full file link, and every use site needs a comment to explain the mapping. The fields should be named for what they hold, with the JSON and parcel formats left as they are.

Today FileInfo has fileName, uploadId, filePath and fileUrl. The upload provider stores response.getUrl() in filePath and response.getUrlThumb() in fileUrl. JsonableFileInfo reads "url" into filePath and "urlThumb" into fileUrl, and toJson writes them back the same way. It also has a separate localFilePath that maps to the "filePath" JSON key. So "filePath" names a remote URL in one place and a real local path in another, which is exactly the confusion. AddAccidentFragment passes fileInfo.filePath to checkFile, and that looks like a local file check when it is really the server URL. The fix is to rename the fields to url and thumbUrl. A getter layer or more comments would only hide the bad names.

The rename has to reach every place the fields are used: the field declarations, the Parcel constructor, writeToParcel, equals, hashCode, the provider mapping, both fragment call sites and both JsonableFileInfo constructors and toJson. The JSON keys stay the same ("url", "urlThumb", "filePath"), so stored data still loads. The parcel order also stays the same. localFilePath stays as it is and is still not copied from a FileInfo. I'll update the constructor comment so it no longer lists the "url" mapping. Other users of the old names probably exist and still need a search. A test should check that a JSON round trip keeps url and thumbUrl under the same keys, that a parcel round trip keeps equality, and that equals and hashCode cover both renamed fields.